The settings-constants screen no longer builds: it still reads the old licence-state field and the old spinner-list holder, but both were renamed across the project. It needs to use the current names, with the same enabling rules and freeze-policy loading as before.

Right now the screen computes isBranchesAllowed from two things. If AppStorage.getDecimalPlaces() is 1 or 2, the result is false. Otherwise it takes LicenseManager.licenseState.branchesAllowed, and the result enables optionCheck5. The screen also fills freezePolicySpinner from SpinnerLists.freezePolicies inside a try block that logs "Acc229" on failure. The licence state class now exposes a set of flags with no branchesAllowed among them, and other screens such as CardUsers read their spinner tables from ResourceIdTables. So this file is left pointing at names that no longer exist. I point the check at printAllowed and load the spinner from ResourceIdTables.freezePolicies. The ternary shape, the decimal-places exclusions and the try/catch stay as they are. I don't restructure anything here, because the aim is only to follow the renames.

I still need to confirm that ResourceIdTables.freezePolicies holds the same entries the old list did. I also need to check whether other callers of the old names remain in files I haven't updated yet. A test should pin down three things. optionCheck5 stays disabled whenever decimal places is 1 or 2. For other values it follows printAllowed. A failure loading the freeze-policy spinner is still only logged, and the rest of the screen still builds.